Screens across the app open other activities through AppUtils.startActivity2. Its name gives no hint of how it differs from a plain launcher. Call sites should use one clearly named AppUtils.startActivity(context, Class), so navigation code reads consistently and is easier to maintain.

SecurityActivity opens ChangePhoneActivity when the email is bound. Otherwise its reused bind-email dialog's right button opens BindEmailActivity, and tapping an unbound email row does the same. Every one of these goes through AppUtils.startActivity2. The same helper is used across many other screens and dialogs, including splash, guide, login redirects in UserSession, and payment and bank dialogs. The "2" suffix is unclear and suggests that a competing first variant exists.

I am moving every caller to AppUtils.startActivity with the same (context, Class) arguments and leaving behaviour at each site alone. Surrounding logic such as finish() calls and dialog dismissals stays as it is. I still need to check in AppUtils that startActivity keeps startActivity2's launch behaviour and does not clash with an existing overload. I also need to grep for any remaining startActivity2 callers so the build stays clean. A test should confirm that each tap still launches the expected activity class.